PipelineDashboardCaches builds its list of refresh caches through an unclear helper, su.l_2.l, and imports Intrinsics from app.collectionutil. It should use the standard Kotlin runtime helpers, as neighbouring classes are moving to, so the code is readable and consistent.

Right now the constructor groups the four cache stores into refreshCaches by calling su.l_2.l on an array of leadsCenterCache, dealCenterSmartListCache, contactCenterSmartListCache and daldeTiaCountsCache. The nearby comment says the stores are kept in that fixed order as one list so refresh code can invalidate them together. The name su.l_2.l says nothing about what it does, and the Intrinsics import points at app.collectionutil rather than kotlin.jvm.internal. Other classes are switching the same kinds of calls to CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'm not going to wrap the array in something like Arrays.asList. CollectionsKt.listOf is where the rest of the code is heading, and it keeps the element order.

I'll leave the pendingSubject creation via qx.b_2 alone for now. That name is also unclear, and it probably needs its own look. Whatever uses Intrinsics further down the file should keep compiling once the import is changed, but I still need to check that. A test should confirm that refreshCaches has exactly the four stores, in that order.